Two pen tool overlay problems. Outside review mode, a stroke of exactly 8 points is not drawn: the rule should show strokes once they reach 8 points. Also, destroying the overlay leaves its periodic refresh and pending animation callbacks running on a dead overlay. Destroying it should stop all of them.

In the non-review branch of the drawing code, the path is drawn only when `pvo.getPointarray().size() > 8`. A stroke of exactly 8 points, including one still being drawn, is therefore skipped. The intent is a minimum of 8, so the check becomes `>= 8`. The comment is also reworded to say "at least" and "reaches". The review-mode path is a separate branch and I leave it alone. A test should confirm that 7 points stays hidden and 8 points draws.

`destroy()` currently sets `active` to false and clears stroke and page state. Its comment says outright that no timer is cancelled. That leaves `refreshTimer` firing `refreshTask` and leaves `animationHandler` holding posted runnables after teardown. I cancel and purge the timer, null both references, and call `removeCallbacksAndMessages(null)` on the handler to drop everything it has queued. The null check keeps a second `destroy()` call harmless. A test should check that no refresh runs after destroy and that calling destroy twice does not throw.